Video teasers show the wrong headline: the title text is the teaser's URL run through plain-text formatting, not its actual title. The duration label also reads the wrong field on the video. Readers should see the real title and a correct duration label.

Right now formatTitle in TeaserViewModel hands model.url to htmlTextFormatter.toPlainText, so the headline a reader sees is a link string, not the title. That is just the wrong field; the model has a title that is meant for this. createVideoDurationLabelLayout reads model.video.duration and passes it with targetContentType to videoDurationLabelLayoutProvider.buildLabel. The duration it should use is videoDuration. The video model probably changes in another file, so I need to check which field the provider expects and that its type still fits buildLabel.

The fix is to read the right fields, not to reshape the data later. Nothing else in this file needs to change. I still need to check toPlainText's parameter name: BulletPointsViewModel is switching its named argument from html to content, but my call is positional, so it is fine here. The null label case stays as it is, since buildLabel can still return null and the label is then hidden. Tests should pin that formatTitle returns the plain-text title and never the URL, and that the duration passed to buildLabel comes from videoDuration.